When the icon's drawable is faded with setAlpha, the result looks wrong. The parts of the icon are drawn one at a time, each at partial alpha, so wherever strokes, the wash and dots overlap they blend into darker patches. The faded icon should look like the whole opaque icon made uniformly transparent, with no darker seams where pieces overlap.

Right now setAlpha only pushes alpha onto the three paints: full alpha on pen and dot, and a sixth of it on wash. Then draw calls drawKind, which issues its shapes one after another. Each shape composites separately at reduced alpha, so overlapping regions accumulate opacity. Tuning the per-paint alpha can't fix that, because the problem is the overlap itself and not the paint values.

My plan is to store the alpha in the drawable. When it is below 255, draw opens a layer with saveLayerAlpha over the current bounds, renders the icon into it, and restores, so the icon is composited once at that alpha. I'll reuse the width and height already clamped to at least 1, so the layer rectangle isn't empty for collapsed bounds. At 255 there is no layer, which avoids offscreen cost in the common case. The paint alphas stay as they are so existing callers see the same per-paint state, though this does apply the fade twice. I need to check whether that is acceptable. A test should show that a faded icon has uniform alpha over overlapping strokes, and that a full-alpha drawable never calls saveLayer.